The install tests cannot simulate the installer's reply completely. The helper that plays the package installer's result broadcast can send a status and an optional confirmation intent, but it cannot send the installer's status message. The storage-failure test already passes a reason string where the helper expects an intent, so the test class does not build. That test also cannot check that the reason reaches the user. The helper should be able to deliver the installer's status message as well, so every install outcome can be exercised as it happens on a device.

Today sendInstallStatus looks up the PendingIntent the app committed the session with. It uses the session id as the request code and FLAG_NO_CREATE, and asserts that the PendingIntent exists. It then fills in an intent carrying PackageInstaller.EXTRA_STATUS and EXTRA_SESSION_ID. When a confirm intent is given, it attaches that under Intent.EXTRA_INTENT. That is all the helper can describe, so the installer's human-readable reason has no way to travel.

The refused-silent-install test needs that reason. After the second session fails with STATUS_FAILURE_STORAGE, it waits for errorState to equal installation_failed formatted with "INSTALL_FAILED_INSUFFICIENT_STORAGE". It already hands that string to the helper as the third argument, but the third parameter is an Intent, so the call does not compile. Even with a cast, the string would never be put on the broadcast. The app's receiver can only show the reason if it arrives as PackageInstaller.EXTRA_STATUS_MESSAGE. I still need to check that the receiver reads that extra, but that is where the real installer puts it.

I could add an overload that takes a message, or reuse the intent slot. Reusing the slot mixes two different things, and an overload would leave two near-identical signatures that are easy to confuse. I prefer one helper that takes a session, a status, a nullable message and a nullable confirm intent. Every call site then states plainly what the installer said. The callers change as follows: the success test and the first refused-session call pass null for both new arguments; the pending-user-action test passes null for the message and keeps confirm last; the storage-failure call passes its reason and a null intent.

For edge cases, putExtra with a null String still adds the key, but getStringExtra returns null just as if the key were missing. So the success and pending paths should behave as before, provided the receiver does not branch on hasExtra; that is worth a quick look. The confirm intent stays optional and is attached only when it is non-null, so the pending-user-action test still sees its CONFIRM_INSTALL action started.

What the tests should pin down: a final storage failure surfaces the installer's own reason inside installation_failed, rather than a generic text or nothing. The pending-confirmation and success flows must keep their current expectations: installation_pending_user_action shows and the confirm activity starts in one case, and the row reaches UP_TO_DATE with version 1.5 in the other.